The team action callback and several other classes validate non-null parameters through the project's own KotlinIntrinsics helper. That helper takes the parameter name first and the value second, and elsewhere it exposes oddly named variants. These checks should go through the standard Kotlin runtime Intrinsics instead. Null-parameter failures would then be reported the same way as in the rest of Kotlin-generated code, and one redundant helper goes away.

Today each branch of the callback's invoke casts the team and index, then calls KotlinIntrinsics.checkNotNullParameter("team", team). The name comes first and the value second. Elsewhere the same helper offers a checkParameterNotNull variant and a throwUninitializedProperty call. So the project keeps its own copy of what kotlin.jvm.internal.Intrinsics already provides. Its argument order is also reversed from the standard one, which makes it easy to swap arguments by accident. The class already depends on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so using Intrinsics adds no new dependency.

I'm replacing the import and rewriting each check as Intrinsics.checkNotNullParameter(value, name), keeping the existing name strings. That covers the three branches here, plus the matching spots in other classes, such as Team, the parcel contexts, the cell data classes, the listeners and the Hilt fragment bases. The uninitialized-listener paths switch to throwUninitializedPropertyAccessException, still followed by throw null. The main risk is a call whose arguments don't get swapped, so every call site needs a careful read. Once nothing uses app.intrinsics.KotlinIntrinsics, it can probably be deleted, but I still need to look for remaining callers. A test should pass null as the team to each branch and confirm that a NullPointerException is raised naming "team". It should also confirm that non-null calls behave exactly as before.